Several window and dialog calls pass bare numbers: 1 for the dialog's title feature, 0 for its background colour, and 1024 for the disclosure screen's fullscreen flag. Each number needs a comment to explain it, and nobody can easily check it against the framework. I want the code to say what it means directly, with exactly the same behaviour as now.

In MainActivity, when any of the accessibility, write-settings, do-not-disturb or overlay permissions is missing, the code builds a non-cancelable permission dialog. It calls requestWindowFeature(1) and sets the background to new ColorDrawable(0), and a comment explains that 1 means no title and 0 means transparent. I'll replace the numbers with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are the same values, so nothing changes at runtime. Once the names are there, the explanatory comment is just noise and can go. This needs imports for android.view.Window and android.graphics.Color.

The same cleanup applies in p_DisclosureActivity, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the comment shortened to match. I'm only renaming, so the order of calls stays the same: requestWindowFeature still has to run before setContentView. No test really needs to pin anything down. A quick manual check is enough: the dialog should have no title bar and a transparent background, and it should still ignore back presses.